In the plant detail screen, note pictures sometimes never appear. The notes list is only refreshed when a picture belonging to the last note resolves. If that note has no pictures, or none of them resolve, earlier notes' pictures stay hidden. The list should always refresh once all notes are processed.

Right now `noteCdnUrlRequest` walks the notes, resolves each picture's CDN URL and appends it to `note.showPics`. It posts `refreshNoteCdnLiveData` only when `index == list.size - 1`, so only pictures of the last note trigger a refresh, once per picture that resolves. Pictures of earlier notes get stored but never trigger a redraw. When the last note has no pictures, or all of its requests fail, nothing is ever posted. An empty list also posts nothing.

I'll keep the per-picture posts so the last note still updates as each picture arrives. I'll add one unconditional `postValue(true)` after the loop, inside the `try`. The requests are probably awaited inside the loop, so by that point every note's pictures should be in place. That is worth confirming. If the calls run in the background, this final post could fire too early. An exception still skips the final post, and that is acceptable. I'll update the comment to describe the extra post. A test should check that a last note with no pictures, and an empty list, each still cause at least one refresh.